The trade-in vehicle information mapper no longer compiles. The vehicle model's constructor parameters now use shorter names: plate, make, model, year, registrationYear, registrationMonth and mileage. The mapper still passes the old names, such as plateNumber, carBrand, carModel, yearOfProduction, yearOfRegistration, monthOfRegistration and mileageInKilometers. Because named arguments no longer match, the build fails. The mapper should build the vehicle information under the current names. It must keep pulling each value from the same field definitions and handling missing or malformed data exactly as it does today.

Today fromFieldDefinitions builds a TradeInVehicleInformation from a list of TradeInFieldDefinition. It calls getFieldValue for each TradeInFields key and uses named arguments. Brand, model and fuel type are force-unwrapped. Year of production and year of registration are parsed with toIntOrNull and may stay null. Kilometers is parsed and then force-unwrapped. Any exception falls into the catch, which makes the function return null. The named arguments follow the old property names, so they no longer match the renamed constructor and the mapper fails to compile.

The fix is a rename of argument names only. The TradeInFields keys stay the same: BRAND still feeds make, YEAR_OF_PRODUCTION feeds year and KILOMETERS feeds mileage. The parsing and the !! unwraps stay as they are, so a missing brand or a non-numeric mileage still produces null from the function. I don't rename the TradeInFields constants to match, because they identify fields in the form definitions, not in the model. fuelType, vin and expectedValue keep their names, since the constructor didn't change them.

Other call sites that read the old property names, such as plateNumber or mileageInKilometers, probably need the same update, so I'll search the project for them. A test should pin down the mapping itself. It should feed distinct values for PLATE_NUMBER, BRAND, MODEL, YEAR_OF_PRODUCTION, YEAR_OF_REGISTRATION, MONTH_OF_REGISTRATION and KILOMETERS, then assert that each lands in the right renamed property. That guards against swapping year and registrationYear. A second case should check that a missing brand or an unparsable mileage still returns null.